The landscape/portrait switching code in LGCameraFragmentV2 uses local variables named layoutParams1 and layoutParams2. Those names do not say which view's layout params each one holds. The same kind of numbered naming also shows up elsewhere, such as padding1 in NoDataView and view1/view12 in a list binder. This makes the full-screen toggle harder to read and review. Reading it, you have to keep tracking whether a line touches the outer fixed layout or the surface container. I want these locals to carry descriptive names. Behaviour must not change in any way.

The orientation branch in LGCameraFragmentV2 does the same two things in both arms. First it reconnects R.id.layout_video through a ConstraintSet on fixedLayout. Then it rewrites the height of fixedLayout's layout params: MATCH_PARENT in the landscape arm, WRAP_CONTENT in the other. Further down it does the same to surfaceContainer's params: MATCH_PARENT in landscape, 0 in portrait, where the 16:9 dimension ratio on layout_surface_view_contain takes over. The locals holding these params are called layoutParams1 and layoutParams2. Each name is declared once in each arm, so they don't clash, but the names carry no meaning. A reader has to look back at the getLayoutParams() call to know which view is being resized.

The fix is only a rename. I'll call the first one fixedLayoutParams and the second surfaceLayoutParams, after the views they belong to. I'm keeping the structure as it is. I could pull the "get params, set height, set params back" step into a small helper that takes a view and a height, since it repeats four times. That would be a broader refactor, though, and it would blur what this change is for. Mixing it with a rename makes review harder. The ConstraintSet calls around it also differ per arm, so a helper would only cover part of the repetition anyway.

The names have to be applied the same way in both branches, so the landscape and portrait arms still read side by side. Each new name is declared once per arm, in separate blocks, just like the old ones, so scoping stays the same. I need to check that neither name is already used by a field or another local in that method. A shadowed field would still compile, but it would be confusing. Everything else in the method stays untouched, including the assignments to margin, the visibility toggles on landscapeTopControl and calendarButton, and the order of applyTo and setLayoutParams.

The same cleanup fits the other places with numbered names. In NoDataView.setTopPadding, padding1 becomes topPaddingPx, which also says the value is in pixels. In FullWidthDoubleButtonViewBinder, the lambda parameters view1 and view12 both become clickedView. That is legal because each lambda has its own scope, and neither one captures a variable with that name. The click logic still checks listener and NO_POSITION, and still calls SensorsDataAutoTrackHelper.trackViewOnClick with the clicked view.

Since nothing observable changes, no new test is strictly needed. Existing coverage, if there is any, should keep passing. If I add a check, it should pin down the resulting heights. In full screen, both fixedLayout and surfaceContainer report MATCH_PARENT. After switching back, fixedLayout is WRAP_CONTENT and surfaceContainer's height is 0. A successful compile plus a manual rotate of the camera screen in both directions should confirm nothing moved.